In WeatherInfoView, the local holding the built Fresco controller for the playing voice icon is called `drawableBuilder`, but it holds a finished controller, not a builder or a drawable. The name should say what the value is, so the voice-icon code reads clearly to maintainers.

When `active` is true, the code builds a Fresco controller. It passes the current `binding.ivVoiceIcon.controller` as the old controller, turns on auto-play, points the URI at `ic_weather_voice_playing`, and calls `build()`. It then assigns the result to `binding.ivVoiceIcon.controller`. Because `build()` has already run, the value is a controller, and calling it `drawableBuilder` suggests a builder still waiting to be configured. Renaming it to `controller` matches the property it is assigned to. I could inline the chain straight into the assignment, but a named local keeps the long builder chain apart from the assignment, so renaming is the smaller and clearer step.

Nothing changes at runtime. The old-controller reuse, auto-play, URI and the inactive branch that calls `setActualImageResource` all stay the same. The name is local to this branch, so no other reference needs updating here. No new test is needed beyond the existing build still passing.